The voice verification screens have a helper that fills in the prompt text to be read aloud, and it is named `setVoidText`. That reads as a typo for "voice" and suggests something about `void`. Its callers are just as unclear. The HTTP result callbacks in these activities and the pension calculator name their parameter `o`. I want these renamed so the names say what they hold: the helper should read as setting the voice text, and the callback argument should read as the server result. Behaviour must not change at all.

In this second verification activity, `setVoidText` puts the `voicetext` intent extra into `mVoiceTv`. It is called once during setup, right after the text colour is set. The `process` override on the `AsyncHttpWithProgressHandler<CommonResultMap>` for `/voice/verifyVPRMod.do` takes `o`. It calls `super.process(o)` and checks `o.getCode() == 0`. On success it passes `o.getAttach()` to `IHRSSApp.loginSuccess`, and on failure it shows a toast that includes `o.getInfo()`. Nothing here is broken. The names are the only problem: "Void" is almost surely a misspelling of "Voice", and `o` tells a reader nothing.

I'll rename the method to `setVoiceText` and the parameter to `result`, and leave the logic alone. The rename has to reach every use: the call site, the `super.process` call, the code check, the attach argument and the failure toast. The other activities define their own private `setVoidText`, and the pension calculator has its own `process(CommonResultMap o)` callbacks. I'll rename those the same way so the naming stays consistent. The helpers are private and each activity has its own, so nothing outside an activity depends on the old names. Still, I'll search the project for any reflective or string-based reference before I call it done.

The risk of an edit like this is a missed spot. One leftover `o` would fail to compile, which is easy to catch. Testing should confirm that behaviour is the same as before: the prompt text still appears, and a zero code still logs in and finishes with `RESULT_OK`. A non-zero code should still show the failure toast with the server's info.